A double tap of one key, such as two quick taps of the right soft key while paging through the story, leaves a pending double-tap state. A single tap of Right afterwards then counts as a dash. Only two taps of the same key should make a dash. This spurious dash currently breaks play right after the story screens.

At the moment Keys keeps some flag for the second tap of a pair, and it seems to stay set after the pair is finished. So when the next key is tapped once, consumeTapCombo reads it as the second tap of a double tap. The test setup for PlayMovesTest works around this by calling Keys.clearPairFlags after the story's soft key presses, which strongly suggests the flag goes stale across keys. The fix should tie the pending double tap to the key that was tapped. It could also drop the pending state whenever a different key is pressed. Clearing it by hand in every caller only hides the problem.

The test I want is in KeysTest. It taps RSK twice, then taps RIGHT once, and asserts that consumeTapCombo((byte) 3) returns false. I take combo 3 to be the dash code, going by the test's name. I still need to check that a real double tap of Right still dashes and that the other tap combos still work.